When the coupon list download fails during a sync, for example because the server answers with an error, the coupons already stored on the device should stay. A failed download must not leave the till without coupons that were synced earlier.

The sync probably clears the stored coupons before it knows whether the coupon_list request succeeded, or it treats an error response like an empty list. Either way, a single server error wipes data the user still needs at checkout. The stored coupons should be replaced only when a good response arrives. A failure should leave the table as it was, not empty it and fill it again. The customer download likely follows the same pattern, including the case where the connection drops rather than returning an error status. So the same fix should apply there, and I still need to check the other sync paths.

The test signs in as owner and saves one coupon through the API. After a sync, it waits until getAllCoupons has one row. Then it makes "GET api/store_products/coupon_list" fail with 500 and syncs again. A failed download gives no signal to wait on, so the test waits just over a second and asserts that exactly one coupon remains.